In the password gate screen, the dialog for switching houses lists "other" houses, but each row's local variable is called openDoorListBean even though it holds an OtherBean. The name suggests the wrong data type and misleads anyone who reads or changes the click handler that sets bind_id and reloads the gate details. The same mismatch shows up in the sibling guard screen. I want the variable named after what it really holds, so the code reads correctly. The screen should behave exactly as it does now.

In the bindView of the dialog adapter, the code casts getmData().get(position) to RespAccessControlListEntity.DataBean.ListBean.OtherBean and stores it in a variable named openDoorListBean. That variable then feeds everything else. It sets the row title and number from getCommunity_name and getAsset_title. Inside the click listener it assigns bind_id, updates the bar title, tvGuardTitle and tvGuardAddress, and sets tvGuardType when getBind_type is "1". Finally it calls guardPresenter.accesscontrolAcdetail with getBind_id and dismisses the dialog. The name probably comes from a different list type and no longer matches the bean, so the click handler reads as if it works on open-door entries.

The fix is a local rename to otherBean, matching the type and the otherBeans list the adapter is built from. A rename is enough; the logic should not be touched. The ternary inside the "1" branch is redundant, but changing it would alter the code's shape, and this change is meant to be a pure rename, so I leave it. The adapter here is raw and uses an explicit cast, while the guard screen's adapter is typed. Adding generics here would also be reasonable, but it is a separate change, so I keep the cast. Because the variable is captured by the anonymous ViewOnClickListener, it has to stay effectively final. It is never reassigned, so the rename keeps that true.

Every use must be renamed, including the one in the accesscontrolAcdetail call further down, or it won't compile. The same rename goes into GuardActivity's dialog adapter, alongside other misleading local names in nearby guard and face screens. Behaviour stays the same. A check should confirm that picking a house still sets bind_id, updates the titles and type label, and requests details for that id.